The gold registration screen still calls the old helper names for token storage, error-body parsing, Retrofit service creation and the post-login user lookup. The other gold screens, such as login, withdrawals and the sheba sheet, have already moved to the current accessor names. The register screen should use the same accessors, so it builds against them and behaves the same way as login. After a code is confirmed or a password is reset, it should save a non-empty token, show the server's error message when one is given, and fetch the user before navigating away.

GoldRegisterFragment stores the token with TokenStore.accessor.saveToken. It reads error text with ApiUtils.accessor.parseErrorBody and builds ApiService through RetrofitClient.factory.createService. After a successful login result it registers a RegisterUserCallback with WalletNotifier.notifier, and that callback handles navigation once the user lookup reports back. The sibling fragments now use TokenStore.accessor.setToken or getToken, ApiUtils.accessor.parseErrorMessage, RetrofitClient.factory.create2 and ChartRequests.fetchUser. GoldLoginFragment in particular already hands a ChartRequests.UserListener to fetchUser for the same "fetch the user, then leave" step. This screen is the odd one out, and it probably will not compile once the older names go away.

The fix is a rename of each call to the name the other screens use. The surrounding logic does not change. The empty-token guard before setToken stays, so an empty token never replaces the stored one. The non-blank server message still takes precedence over the mode-specific fallback text in both the code-confirm callback and the phone-registration callback. The choice between registerCode and resetPassword, and between registerPhoneUser and its forget-password counterpart, also stays keyed on forgetPassword.

For the user lookup I pass RegisterUserCallback straight to ChartRequests.fetchUser, matching the login screen. I do not keep a separate notifier registration. That depends on RegisterUserCallback fitting the parameter type fetchUser expects, probably ChartRequests.UserListener, so I need to check that class. Its onError path should also navigate away, the way login pops back on both outcomes.

A test should check three things. The login-result callback should call setToken only for a non-empty token, then call fetchUser. Both error branches should show the parsed message when it is non-blank and the fallback text otherwise. Both request paths should build the service through create2 and pick the correct endpoint for each forgetPassword value.